The search activity still uses the old one- and two-letter helper types for its action handler and its application-wide activity registry. The app's other activities are moving to the descriptively named versions of these types in the `open.cn.app.pro` package, so this screen is now out of step with them. It should use the same types.

Behaviour must stay exactly as it is. The handler is still built from the app info during construction. The activity still registers and unregisters itself with the shared application instance. Tips and upload errors still go through the handler.

Right now `SearchActivity` declares a public field `e1` of type `e1`. It is built in the field initializer from `getAppInfo1(this)`, so it exists before `onCreate`. A set of small static bridge methods goes through the types `e1` and `e6`. `getE6Instance1` and `getE6Instance2` return `e6.getInstance()`, and `addActivity1` and `removeActivity1` take an `e6` holder and forward to `addActivity` and `removeActivity`. `getE1Holder1` through `getE1Holder4` return the field. `e1Tsk1` and `e1Tsk2` forward to `tsk`, and `reportUploadError1` and `reportUploadError2` forward to `upload_error`.

The need is consistency. `f7`, `d7` and the `l5_a4_debug_d0527_y2022` activity are switching their `e1` fields and their `e6` lookups to `ActionHandler` and `MainApplication`. If this activity keeps the old types, it may hold a different kind of handler than its siblings. It would also break outright once the old classes stop being used elsewhere. So I'll import `ActionHandler` and `MainApplication` from `open.cn.app.pro` and change the field type, the constructor call and every bridge signature and return type to them.

I am deliberately changing types only, not names. The field stays `e1`, and methods like `getE6Instance1` and `getE1Holder3` keep their names. Those names are odd, but anything that reads `host.e1` or calls these statics keeps working unchanged. The other activities take the same narrow approach. Renaming the field and bridges too would touch far more call sites for no change in behaviour. Java has no type alias, and a thin subclass bridging old and new would just keep the confusing name alive.

There are a few things I need to check rather than assume. `ActionHandler` needs a constructor that accepts what `getAppInfo1` returns, and `tsk(Object, Object)` and `upload_error(Object, Object)` with the same meaning as before. `MainApplication` needs a static `getInstance()` returning the shared registry, plus `addActivity(Activity)` and `removeActivity(Activity)`. Construction order must not change. The handler is still created while the activity is being constructed, so it still sees `_APPINFO` only as `iActivity` left it. I'm also adding an import for `PlaceholderText`. I need to confirm some other part of the file actually uses it, or drop it to avoid a stray unused import. The other activities need their imports checked so each one that names `ActionHandler` or `MainApplication` resolves them.

A test should pin down that creating the activity adds it to the `MainApplication` instance's list and that finishing it removes it. It should check that the `e1` field is non-null right after construction and is an `ActionHandler`. It should also confirm that paths calling `e1Tsk*` and `reportUploadError*` reach `tsk` and `upload_error` on that same handler with the arguments unchanged. At minimum the module has to compile with no remaining references to `e1` or `e6` as types in this file.